On the unlocking screen, a successful close of a berth lock or an explicit close operation is still reported and shown as an open: the device report says "open" and the user sees "开锁成功". The report and the toast should say close ("关锁成功") when the action was a close. The screen also crashes or misfires in two cases. One is a scan result that arrives before a command is meant to be sent or before the target name is known. The other is when a timer keeps running after the screen is destroyed.

Today the success branch always calls deviceReport with "open" and shows "开锁成功", whatever the action was. But the screen already tracks `operate` and `isBerthlock`. An explicit "close" operate is a close, and so is an empty operate on a berth lock, which probably means a plain berth-lock action defaults to closing. I derive one boolean, isClose, and use it for both the report type and the toast, so the two cannot disagree. The status and order posts and the EventBus posts stay as they are.

In the scan callback, `mBle_name.equals(mac)` throws if mBle_name is still null, because createOrder's success handler has not set it yet. It also acts on any match even when no command should go out. I flip the comparison to `mac.equals(mBle_name)` and gate it on `isSendCmd`. I still need to confirm that `mac` itself cannot be null there. onDestroy already clears the handler but leaves mTimer running, so I cancel it when it is non-null. A test should check that "close" is reported for berth locks with an empty operate and for an explicit "close" operate, and "open" otherwise, and that a scan with a null mBle_name does not crash.